Projectiles, grenades and the deployable lift are invisible in flight, because the renderer draws nothing at all today. Players cannot see a shot or a thrown grenade coming. Every such entity should show at least a small marker using its type's existing texture, facing along its direction of travel. This includes the grenade types meant to have 3D models, since that model art does not exist.

Right now func_76986_a in RenderProjectile is empty apart from a comment that the models and icons are missing art. So nothing appears, even though the class already chooses a texture per type. The lack of art for proper models should not leave entities invisible when a texture is already at hand. I want the simplest thing that uses that texture. A quad a quarter of a block wide, from -0.125 to 0.125, centred on the entity, is enough. I bind the texture through func_110777_b(entity), which should hand off to the same per-type texture lookup the class already has.

For orientation I push the matrix, translate to x, y, z, rotate by the yaw passed in around Y, then by the negated field_70125_A, which is probably the pitch, around X. Pop afterwards so GL state doesn't leak. I'm not building a billboard facing the camera, because the task asks for the square to follow the flight. The catch is that a flat square seen exactly edge-on disappears, which I accept for now. The "Model" grenade types go through the same path on purpose. I still need to check the texture coordinates aren't flipped and that lighting and culling make the back face visible. Testing here means checking in game that each type shows its texture and tilts with pitch.